The settings detail screens, including route type, navigation type and travel mode, no longer build now that the shared navigation fragment base class is generic over its view binding. Their toolbar Up button also relies on a navigation helper that is being moved away from. These screens need to compile against the new base class, and the toolbar back arrow should still close them.

SettingRouteTypeFragment extends the non-generic BaseNavigationFragment. In onViewCreated it force-casts viewBinding to ToolbarListThirdBinding, and that cast only holds because createViewBinding returns that type. The toolbar navigation click calls navigationHelper.navigateUp(). Now that the base class takes a binding type parameter, I declare it as BaseNavigationFragment<ViewBinding>. I could parameterize it with ToolbarListThirdBinding and drop the cast, but that would mean retyping createViewBinding and the other code that uses the binding. Keeping ViewBinding with the existing cast is the smaller change and matches how the sibling fragments are handled. The Up handler becomes requireActivity().onBackPressed().

These fragments are hosted in SettingDetailsActivity, which adds them with addFragment(fragment, false), so there is no back stack. Back should therefore finish the activity, which is what navigateUp probably did. SettingNavigationTypeFragment and SettingTravelModeFragment need the same changes. The activity needs BaseNavigationFragment<*> and the new containerViewId form. A test should check that tapping the toolbar arrow on each screen closes SettingDetailsActivity.